When a request is built with a progress callback, the service registers a response-wrapping hook on the shared HTTP client and never takes it off. Hooks pile up with each such call, and later requests, including ones with no callback, get wrapped and report to stale callbacks. Each callback should affect only the request it was given for.

Today, when `apiCallback` is non-null, the GetAll call builder adds an anonymous `Interceptor` straight into `client.getHttpClient().networkInterceptors()`. That list belongs to the client shared by every call, and nothing removes the entry. So each call made with a callback leaves one more interceptor behind. Every later response then passes through all of them and wraps its body in an `AuthInterceptor` tied to an old callback. The same pattern appears in the other services, such as CountryCodeService, CustomerCategoryService, WarehouseReceiptService (two builders there) and ProductApi, so they all need the same fix.

I plan to keep a reference to the interceptor in a local variable, register it as before, and then call `buildCall` inside try/finally. The finally block removes that same instance when it was set. It has to be finally so that the entry is also removed if `buildCall` throws. Calls without a callback keep a null reference and touch nothing. I still need to check whether `buildCall` captures the interceptor list when it builds the call. If it only reads the list at execution time, the callback would never fire.

A test should build a call with a callback and assert that the client's `networkInterceptors()` size is the same afterwards. It should do the same check when `buildCall` fails. It should also confirm that a later call without a callback gets no wrapped body.